When images are decoded from files in ImageUtils, the FileInputStream opened for reading is never closed: neither in the bounds-measuring pass nor in the actual decode. Each decode leaks a file descriptor, which can exhaust descriptors on repeated use. Streams should be closed reliably after decoding, including when decoding fails.

Right now both spots construct a FileInputStream, hand it to BitmapFactory.decodeStream, and drop it. In the decode path the stream is returned past, and in the inJustDecodeBounds pass it simply falls out of scope. Nothing calls close, so the descriptor stays open until the finalizer runs, if it ever does. Wrapping each stream in try-with-resources is the cleanest fix. It closes on the normal path, on early return, and when decodeStream throws, with no finally blocks to keep straight. In the bounds pass I scope the stream tightly so it closes before the sample size is computed.

The catch is that close() declares IOException. In the decode method the existing handler catches only FileNotFoundException, so it has to widen to IOException. FileNotFoundException is a subclass, so a missing file is still logged through CommonUtils.logException and still yields null. For the bounds-measuring method I still need to check that its enclosing handler covers IOException. A test should decode a valid file and confirm the bitmap comes back. It should also confirm that a missing file still returns null without throwing.